When the skin screen is closed while the request for the video play auth (videoId) is still in flight, the response still arrives and is handed to the player of a screen that is already gone. Late results should be dropped once the screen is left, to avoid crashes and wasted work.

Right now the NetWork.bean call to "v3/3374/android" is subscribed and the returned subscription is thrown away. Nothing ties it to the activity's lifecycle. If the user backs out before the play auth comes back, onNext still runs and passes the VideoAuthBean on to setPlaySource. That touches a player that has probably been released, and the subscriber keeps the activity reachable until the call finishes. The class already has an mSubscriptions collection, which is presumably cleared or unsubscribed when the activity is destroyed, probably in BaseActivity or in this class. Adding this subscription to it is the smallest fix and matches the existing pattern. I still need to confirm where the unsubscribe actually happens.

I'd rather not put an isFinishing guard inside onNext. That still leaks the subscriber, and it duplicates a mechanism that already exists. The onError logging through LogUtils.wang stays as it is. A test should finish the activity before the response arrives and check that onNext never calls into the player.